Screens reach the backend through an HTTP client that gets called in several different ways: `request`, `sendRequest` and `requestWithSourceAndRetry`. Toasts also come from several helper packages. We want every screen to use one HTTP client entry point and one toast utility, so request behaviour is consistent and the old helpers can be retired.

This activity imports `com.peltebex.app.util.ToastUtil` and loads its list with `HaloHttpClient.getInstance(...).request(2001, 4001, isRefresh ? 3001 : 3002, 5004, ...)`. Other screens pull `ToastUtil` from `library.common.util` or use `ToastHelper`. They call `sendRequest` or `requestWithSourceAndRetry` on the same client. That spread makes request behaviour differ from screen to screen. I'm moving everything to `library.http.HttpRequestClient` with `requestWithSourceAndRetry`, the method PlanFragment and HotelSearchListActivity already call on `HaloHttpClient`, and to `library.util.ToastUtil`. I'm not keeping the old `request` wrapper alive, because several names for one call is exactly the problem.

The numeric codes, the refresh/load-more switch on the third argument, the tag, params, URL, bean class and callback all stay as they are. Only the client class and the method change, so the reply still comes back tagged the same way. It still needs a check that `requestWithSourceAndRetry` takes the same argument order as `request`. The new `ToastUtil` also needs to keep a compatible `showToast` signature. A test should check that refresh and load-more still send 3001 and 3002, and that responses still reach `onRequestSuccess` with the expected tag.